The two cert-status request paths in UiGlobalTools chain their handlers through calls named `b` and `a` and an anonymous type named `rx.b.b`. Nobody can tell from those names which handler runs on success, which runs on failure, and where the request is actually subscribed. The same opaque style appears across related callers. I want these chains written with RxJava's standard operator and callback names, with behaviour unchanged, so that readers and tooling can follow them and future edits don't mix up the success and error handlers.

Both cert-status methods, the one taking a context and the one taking an activity, build the same chain from `CertStatusViewModel.getCertStatusObservable`. First comes a `.b(...)` taking an `rx.b.b` handler for `ObjectResponse<GetCertStatusReqBean>`. Then an `.a(...)` taking an `rx.b.b<Throwable>` that shows a toast with the throwable's message. Finally a `.b(new DefaultSubscriber("getGetCertStatusByServer"))`. The names are unclear: the same `.b` is used both for a per-item side effect and for the terminal subscription. From the handler types and their position, I read them as the next side effect, the error side effect, and the subscribe call. I'll rewrite them as `doOnNext`, `doOnError` and `subscribe`, with `rx.functions.Action1` as the handler type.

I'm keeping the existing shape, side-effect operators followed by a `DefaultSubscriber`. I could fold the handlers into a single `subscribe` with onNext and onError callbacks, but that would drop the tagged `DefaultSubscriber`. That subscriber probably does its own terminal handling, and it would change when the handlers run relative to it. The handler bodies and their `changeQuickRedirect` fields stay as they are. Only the operator names and the anonymous class type change.

Other callers share the pattern and need the same treatment so nothing still refers to the old names. These include `CertStatusViewModel`, `HomeCertManager` (which also declares an `rx.c_2` variable that should become `rx.Observable`), `DynamicBigPicPresenter`, `MemberChargePresenterImpl`, `IMTopicBottomDialog` and `HomeFemaleRecView`. I still need to search the rest of the project for remaining `.b`/`.a` chains or `rx.b.b` uses.

A test should pin down three things:
- On a successful response, the next handler runs and the request is actually subscribed, since a cold observable with no subscriber would do nothing.
- On failure, the error handler shows the throwable's message.
- Both the context and activity variants behave identically.